The voucher tracker no longer fits the session and voucher-model APIs it builds on. The session object now exposes the current user id and user name as properties rather than getter calls. The voucher tracking models now name their fields after users, vouchers and the interface, not designers, promotions and platform. The copy, detail-visit, partner-visit and generic voucher events should keep sending the same data under the same event names. They should read the session and fill the models through the current names, so the tracker compiles and analytics stay unchanged.

Each function in MyVoucherTracker does the same thing. It reads the current user from DormeLorSession, and the visit events also read the user's name. It builds a MyDetailVoucherModel or MyVoucherModel, sets the platform to VALUE_MOBILE_ANDROID, and passes model.generateParams() to CoreTracking.trackEvent. The reads go through getCurrentUserId() and getNameUser(). The models are filled with designerId, designerName, promotionId, promotionCode and platform. The session has moved to property-style access, and other callers such as the chat connection manager, history tracking and review tracking now read currentUserId, userId, nameUser and phoneNumber as properties. The voucher models have probably been renamed in step to userId, userName, voucherId, voucherCode and interfaceData. So this file must follow both renames or it will not compile.

This is a mechanical rename. I could keep the old model parameter names and add aliases, but that leaves two vocabularies for the same fields. The rest of the codebase is moving away from the getter form anyway, so I map each argument to its new name. The tracker's public function signatures and the event constants stay as they are, so callers need no changes. I keep the local variable names designerId and designerName inside the visit functions. They are only locals and renaming them adds noise, though the naming is now a little inconsistent with the model fields.

The behaviour of each event must not drift. The copy event still carries the source page but no user name. The partner event still sends no voucher id or code. The generic trackingVoucher still sends only the user id and the interface value. What still needs a look is whether generateParams on the renamed models emits the same payload keys it did before. If the model rename also changed the keys, the analytics dashboards would break even though this file compiles. I also need to check whether currentUserId has the same type as the old getter return. If its type or nullability differs from what the model's userId parameter expects, this call site needs a conversion.

A test should build each event with known session values and compare the params map against the expected keys and values. It should check that the partner event carries no voucher fields, that the copy event has sourcePage but no user name, and that the interface value is the Android mobile constant in every case.